The tests wait for background work through a polling helper that lives in the service test class, and that helper never runs the main looper. So ExtrasTest, SocialTest, OtherScreensTest and PushToTalkActivityTest each keep their own idle code, and some also wrap the poll by hand so main-thread callbacks and toasts get a chance to happen. Other suites should not depend on a service test class for support code. I want one shared wait-and-idle helper with the other test support code, and every suite using it, so waits on main-thread results behave the same everywhere.

Today ExtrasTest imports `waitFor` from `BeltelorServiceTest` and has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. In the group-selection test it passes a lambda that idles and then compares the latest toast with `group_update_successful`. `waitFor` itself checks the condition and asserts "waited 20 s" while the count is under 200. Between checks it sleeps 100 ms, with no idle. So the recording wait on `left[0] == 0` polls without ever running the main looper. PushToTalkActivityTest and OtherScreensTest each define the same `idle`/`waitUntil` pair, and SocialTest inlines the idle inside its lambda.

I'm moving both helpers into `TestSupport`, which the suites already use for `resetDatabase` and `startService`. The wait keeps the same 200 × 100 ms budget and message, and it runs the main looper after each sleep. I'm not keeping `waitFor` and adding an idling variant beside it, because that leaves two near-identical helpers and callers would pick the wrong one. `BeltelorServiceTest` then switches to the shared helper and drops its own.

One difference: the new helper checks the condition first and idles only after a sleep. The old hand-written lambdas idled before every check. If a condition needs the looper to run even once, the first check fails and the wait costs about 100 ms more; it does not change the result. The recording wait now also idles between polls. That is probably harmless, and may even help if the recorder posts to the main thread.

In ExtrasTest, the `Looper` and `BeltelorServiceTest` imports go away. `shadowOf` stays because the member list click still uses it. The tests themselves should still pin the same things: the group update toast appears within the limit, the selected recipient is a group, and the recording stops once the counter reaches zero.